Helpers for sheet indexes and text conversion currently sit under the unclear name TextUtils2 in com.tf.spreadsheet.doc.util. Callers across the spreadsheet code, such as SheetAutoFilter, should reach those same helpers under the plain name TextUtils, so the name no longer suggests a second or variant class.

Right now SheetAutoFilter imports com.tf.spreadsheet.doc.util.TextUtils2 and calls TextUtils2.getIndex(this.sheet). It uses the result to build the CellRegion that it hands to compileArrayFormula. The class name is the only problem. The "2" suffix is unclear and tells a reader nothing. Every call site already uses it as the single home for getIndex, convertIndex and convertText. I could add a wrapper or alias class and leave the old name in place. That would keep two names for one thing, so I'd rather rename the class and update every reference.

In this file the work is just the import and the single getIndex call, and the arguments stay the same. The rename also has to reach FormulaEvaluator, AreaRef, RecalcTask, CVWorksheetImporter and Sheet, plus the class declaration itself. I should grep for any leftover TextUtils2 references. I also need to check whether a TextUtils already exists in that package, since a clash would need resolving first. The real test is that everything compiles. Behaviour should not change, so the existing autofilter and formula tests should pass as they do now.